When the note editor opens or closes its in-app script keyboard, the note area's layout keeps being reset even when nothing about it has changed. Each reset asks for a fresh layout, which probably brings the same code back around, so the screen keeps relaying itself out. That wastes work on a device and can leave tests stuck, since the main thread never settles. Opening and closing the keyboard should adjust the note area once and then leave it alone until the keyboard state actually changes.

In both places where NotePadActivity sizes mainNoteLayout around the keyboard, the code builds a new RelativeLayout.LayoutParams from mainNoteLayout.getWidth() and editLayoutHeight. It sets a bottom margin of either zero or the computed height minus a dp offset (50 in one place, 100 in the other), and it calls setLayoutParams every time. The second place sits inside a callback, since it refers to NotePadActivity.this. If that callback reacts to layout changes, which is my guess, then every setLayoutParams call requests a layout that fires the callback again, and the loop never ends. Robolectric tests that open the keyboard with keyboard_btn and then idle the main looper would never settle.

The smallest fix is to apply the new params only when they differ from the current ones. The only thing the two branches vary in the params is the bottom margin, so I compare the current params' bottomMargin with the new value and skip setLayoutParams when they match. Removing the listener after one pass would not work, because the keyboard can be shown and hidden again and again. Caching a flag would duplicate state the view already holds. The cast of getLayoutParams() to RelativeLayout.LayoutParams relies on the same parent type the code already assumes when it builds those params. I leave the padding and alpha calls as they are.

I apply the same guard at all four call sites so the first block and the listener behave the same way. A test should start the activity, press keyboard_btn, and check that keyboardView_layout becomes visible while the looper still idles to completion. Hiding the keyboard should bring the margin back to zero without looping.